In the hours-per-shift setting, entering a malformed decimal time such as a lone "." or "1.2.3" and confirming the dialog crashes the app. Invalid decimal input should be ignored without a crash, and the previously stored shift length should stay as it was.

Right now the confirm handler reads edtTime and, when the field is not empty, passes its text straight to Float.parseFloat. The empty check only guards against a blank field. Text that is non-empty but not a valid float, which a decimal keypad can still produce, throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes. The same unguarded parse exists in the earnings and overtime settings dialogs, and the wage field in earnings has the same problem, so I'm fixing all of them the same way.

I wrap the parse in a try/catch and return from the handler on failure. I don't fall back to 0f like the empty-field branch does, because that would quietly save a zero-length shift the user never asked for. Returning early skips the hoursFormatting branches and whatever saves the value, so the stored duration stays unchanged. The dialog probably stays open so the user can fix the entry, but I still need to check how dismissal is wired. A test should enter "." in decimal mode, confirm, and check that there is no crash and the saved shift length is unchanged.